On the freight posting form and the freight history list, the title bar's back button does not do what it should. On the form it should ask before throwing away changes, and from the history it should go back to the freight form. Neither screen should show a stray right-hand title button.

In BaseActivity, the fields refreshButton and q_2 both point at R.id.title_right. Every other back-style alias (leftButton, backView, cancelButton, finishButton, p_2) points at R.id.title_back. PostFreightMessageActivity and FreightHistoryListActivity probably attach their back behaviour through one of these two fields. That would put the "confirm before leaving" handler and the "return to the form" handler on the right-hand button, which may also get shown, while the real back button does nothing useful. The simplest fix is to re-point refreshButton and q_2 at title_back in BaseActivity, next to the other back aliases. The alternative is rewiring each subclass to use backView. I still need to check every other subclass that uses refreshButton or q_2, because any screen that really means a right-hand refresh button would change behaviour.

The tests should pin down the following. On the form, title_right is not shown. After a change (a click on payAccount), tapping title_back leaves the activity running and opens a dialog, and that dialog's cancelButton finishes the form. From a history opened by greyBkgdBtn, title_right is not shown, and title_back starts PostFreightMessageActivity and finishes the history.